The add/edit family member screen no longer builds. The result handler overrides `completed` with a raw `LinkedTreeMap` type and refers to a photo view that the layout binding no longer exposes. Meanwhile, the fragment handles the API response inline instead of through the shared handler. The screen should compile again, and adding or updating a member should be handled in one place.

`FamilyMemberResultHandler` implements `ApiCallHelper.CompletionCallback` and `ErrorCallback`. Its `completed` override is declared with a bare `LinkedTreeMap?`. Kotlin does not allow a raw generic type there, so I am writing it as `LinkedTreeMap<*, *>?`. That should probably match the interface's parameter, but I still need to check it. In the photo-picking branches, Glide loads `fragment.photoUri` into `AddFamilyMemberBinding.photoImage`. The binding now generates that view as `ivPhoto`, so both `into(...)` calls need the new name. The `photoUri != null` guard and the `IOException` catch stay as they are.

In `AddFamilyMemberFragment`, I am replacing the inline success and error lambdas with `FamilyMemberResultHandler(this, 0)` for both callbacks. That lets the `JSONObject` import go. The fragment also gets new message fields for add/update success for both family members and patients. The handler probably reads these, and I need to confirm they get populated. A test should cover edit mode versus add mode after a successful response, and the error-message path when the body is not JSON.